The static lookup dictionaries in the private implementation details class carry opaque names like $$method0x60005f4_1. Readers of ExceptionStrings and KeywordExpander cannot tell which table they are looking at or what it maps. Each lazily built key-to-case table these classes use should get a descriptive name, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

ExceptionStrings builds a string-to-int dictionary on first use and stores it in a static field of PrivateImplementationDetailsEA731223_EE01_4815_974F_4479B8A3AACE. It maps resource keys such as "CommitFilesTooBig" to case numbers for the switch. KeywordExpander does the same thing twice, once for expansion and once for its keyword check. The fields' names ($$method0x60005f4_1, $$method0x6000784_1, $$method0x6000785_1) say nothing about purpose, and the origin of those names is unclear. I plan to rename them to exceptionStringsCaseByKey, expandCaseByKeyword and isKeywordCaseByKeyword. Those names say whose table each is and what it maps.

This is a pure rename. The null check, the unsynchronized build where the last assignment wins, and the tryGetValue lookup all stay as they are. The KeywordExpander tables have the same entries, but I keep them as separate fields rather than merging them, because merging would be more than a rename. I leave the other fields, such as $$method0x60007b4_1, alone for now, because their users still need a look. Every reference to the renamed fields has to change together, and I should search the project for any stray uses. A test should confirm that known keys still reach the right switch cases and that unknown keys still skip the switch.